The search-address model's history operations are overrides with unclear single-letter names (l8, X, V), so nobody can tell what the presenter is calling or what each one does. They need descriptive names across the declaring interface, this model and its callers, without any change in behaviour.

Right now l8 loads the stored address history on the shared executor and reports it under code 1. X also runs on that executor and clears every preference in the file, not just the records key. V takes a TuyaSearchAddressResult and starts by reading the existing records. All three are overrides, so the names probably come from a model interface. That interface, the presenter's call sites and any other implementers all have to switch to the new names together, or the code will not compile. The existing comments could explain the letters, but renaming fixes the problem wherever the methods are called.

The method bodies stay exactly as they are, including the executor use and the clearing of the whole file. A test should check that history is still reported under code 1, that clearing still empties the store, and that saving a result still reads the existing records first.